The AI reply path in the live session handler still calls the chat repository with the old request shape: it passes the AI context, prompt and max length, and reads the text and audio URL off the reply. The repository API and the live config have moved on, so this call no longer lines up with them. AI replies need to go through the current chat-loading call with the session's nickname suffix, platform and sub-voice character, and they need to surface the reply content and audio source.

At present, processAiReply calls chatRepository.requestReply with the message's userName, content, type, the sessionId, and liveConfig's aiContext, aiPrompt and aiMaxLength. On success it hands reply.text and reply.audioUrl to onResponse, and on failure it reports "AI交互失败" through onError. The surrounding code has been renamed: the owner is now LiveSessionManager, which holds this handler as segmentRunner. The repository, the message model and LiveConfig have also changed, so the old names probably no longer resolve.

I keep the structure as it is: the try block, the fold, and the error message. I only switch the call to loadChat and swap in message.name, nicknameSuffix, platform and subVoiceCharacterId. The reply fields become replyContent and audioSource. Argument order matters because several parameters are probably strings, so I still need to check loadChat's signature. A test should confirm that the mocked loadChat receives exactly those values in that order. It should also confirm that a success forwards replyContent and audioSource, and that a failure still produces the same error text.